The subscription tests repeat the same steps in several places: paying on the online payment screen and waiting for the success screen, and rebinding a shown list row to another position to mimic recycling. The copies already differ, since only some check the completion toast. We want one shared version of each, so every test walks and checks these steps the same way.

Right now the subscribe step in SubscribeSteps switches SubscribeBilling to paid, clicks btn_paynow, follows to SuccessfullSubscription, and switches billing back in a finally block. SubscribeRulesTest and ManageSubscriptionRulesTest each carry their own copy of that block, and their copies also check the "Payment Completed Successfully" toast, which the step itself skips. I'll pull this into a static payPaid(PaymentActivity) that checks the toast and returns the followed SuccessfullSubscription, so SubscribeRulesTest can assert on tv_plan_name directly. Returning the screen is better than a void helper because callers need it. The finally block has to stay, so a failed toast or follow never leaves billing set to paid for later tests. The existing step then just calls payPaid and now checks the toast too.

ShopPageRulesTest and ManageSubscriptionJobsTest both cast list.getAdapter() to an Adapter of ViewHolder under @SuppressWarnings and call bindViewHolder. A rebind(list, row, position) helper keeps that unchecked cast in one place. Afterwards ManageSubscriptionRulesTest no longer needs the imports for SubscribeBilling, SuccessfullSubscription and toast, and SubscribeRulesTest no longer needs SubscribeBilling, so those can go. The tests' own assertions stay the same.